The payment screen shows several values from the wrong fields of its models. The "from" row shows the raw source address instead of the counterparty's handle. The fee fallback uses the estimated fee instead of the fee actually paid. The request's time row shows when the request was created instead of when it expires. In the batch summary, the skipped, duplicate and retry figures come from counters that no longer match what those rows should report. Each row should show the field its label stands for, so users see accurate payment and batch information.

Right now the renderer builds its key/value rows straight from the model fields. The from row reads detail.fromAddress. When fee is null, the fee row falls back to detail.estimatedFee. The time row formats request.createdAt as a date and a time joined by " · ". The batch summary pairs string keys 524 and 2049 with result.skippedCount and result.duplicateCount, and it passes result.retryCount into BatchSummary. The fix is to point each read at the right field: counterpartyHandle, paidFee, expiresAtMs, review, bounced and heldOlder. Each row keeps its label, its null check and its formatting. This keeps the edit small and leaves the layout and the row order alone.

I could rename the locals too, for example createdAt, skipped, duplicates and retryCount. They would then describe the new sources. I'm keeping them for now so the edit stays focused, though the names will read a little misleading. The comment above the fee fallback still says estimatedFee is what shows when fee is null. That comment and the label behind key 39 need a look, so they don't contradict the new source. I also need to check that expiresAtMs is a long in the same epoch-millisecond unit that formatDate and formatTime expect, or the time row will be wrong. Likewise, review and bounced must be Integer to fit the Pair slots, and heldOlder must be an int for the BatchSummary constructor. The existing null checks on fromAddress and fee still cover a null handle or a null paidFee, so those rows stay hidden when the value is missing.

Tests should build a detail with a distinct counterpartyHandle and fromAddress and assert which one the from row shows. With fee null and paidFee set, the fee row should show paidFee. A request whose expiresAtMs differs from createdAt should show the expiry time. For the batch result, give review, bounced and heldOlder values that differ from the old counters, and check the pairs and the retry figure passed into BatchSummary.